The storefront view model is only a constructor full of injected dependencies. It has no view-model base, no state and no actions, so the Compose storefront screen has nothing to show and nothing to call. Because of that, the screen cannot show loading, error or loaded sections. It also cannot react to taps on banners, categories, issues or articles, or save an article. The storefront should load its sections for the user's newsstand when opened and support reloading. It should report whether categories are shown, track saved articles and pending dialogs, and record what the user opened so the host can route it.

Right now the storefront view model is a plain class with an @Inject constructor and nothing else. It does not extend ViewModel, so it has no viewModelScope and no lifecycle, and it exposes no state. One constructor parameter is called value3 and typed Any, which says nothing about its role. The profile navigator is typed as app.profile.navigation.ProfileNavigator, and that class does not compile yet, so this file depends on something that breaks the build. The screen needs a real model to read from, and that is the gap.

I will make the class extend ViewModel and keep its state in Compose mutableStateOf properties with private setters. The search, library and welcome view models are getting the same shape, so the screens read state the same way everywhere; I am not adding StateFlows just for this one. The screen state is a sealed StorefrontState with three cases: Loading, Success holding a list of Section, and Error holding the Throwable. Next to it goes a StorefrontDialog type, which for now only has AlreadySubscribed. I am renaming value3 to storefrontNavigator so its role is clear. It stays Any because I don't yet know its real type. I am also typing profileNavigator as Any, with a comment saying it is typed wider until the profile navigator class compiles, so this file stops depending on that broken class.

Loading goes in refresh(), which init calls once. refresh sets state to Loading, then in viewModelScope asks storefrontInteractor.getSections for userManager.getNewsstandId(). It maps success to Success and any failure to Error, which means a retry from the error screen also passes through Loading again. One catch: runCatching also swallows cancellation, so if the scope is cancelled mid-load the state may become Error. That is harmless once the view model is cleared, but worth keeping in mind. showCategories is a getter over configurationRepository.showsCategoriesStorefront(), so it always matches the current configuration instead of a copy.

For clicks, I could call the navigators directly. But some of them are typed Any, and routing an issue or an article needs context the host has and the view model doesn't. So each click handler except onSaveArticleClick only stores what was tapped in lastOpened, and the host decides where it goes. The issue click still takes the index, the View and the IssueList so the screen's call stays the same, even though only the issue is stored. The two "view all" handlers store the list or section itself.

savedArticleIds starts as null, meaning "not known yet", which is different from an empty set. onSaveArticleClick treats null as empty and toggles the article's uniqueStoryId: it removes the id if present and adds it if not. For now this is local only and does not call SavedArticlesInteractor. confirmDialogShown removes a dialog from the list once the screen has shown it, so it does not appear again on recomposition. The storefront screen composable and whatever provides this view model probably need a look to make sure they read these members. The interactor's getSections also needs to return the Section list that the new catalog repository builds.

Tests should check the following. After init, state is Success with the interactor's sections when loading works, and Error with the thrown exception when it fails. Calling refresh goes back to Loading first. Saving the same article twice adds its id and then removes it, starting from null. confirmDialogShown removes only the dialog it is given. Each click handler except onSaveArticleClick leaves the tapped item in lastOpened. showCategories follows the configuration value.